JazzyViewPager keeps state that nothing ever reads. It records the chosen transition effect and keeps a map of page objects by position, yet Standard, its only effect, pages plainly. This dead state holds references for no reason and clutters the class. Drop it, but keep the public setters callable so existing callers still compile.

Right now JazzyViewPager stores whatever is passed to setTransitionEffect in mEffect and puts every object from setObjectForPosition into a HashMap keyed by position. Neither field is read anywhere in the class. The enum has only Standard, which is plain paging, and a per-position lookup would only help an effect that animates particular pages. So the map just grows and keeps page objects alive for nothing. The fields are private, so nothing outside the class can depend on them.

I could delete the setters too. But callers, probably an adapter and whatever sets up the pager, still call them, so I keep both methods as empty bodies. Each gets a short comment saying why it does nothing, and I drop the now-unused HashMap import. DragImageView's unused mActivity gets the same cleanup in the same spirit. A test only needs to check that both setters can be called and that paging behaves as before.